Several tests in MainTest start a massage program from the menu by hand: they press down, then centre, and sometimes wait for the game state. Each one waits for something different. Some wait only for status to become STAT_GAME, one waits for nothing at all, and only play() also waits for the soft-key label to settle. That makes the tests flaky and inconsistent. Every test that starts a program should reach the same settled game screen before it asserts anything.

Today play() calls toMenu(), presses DPAD_DOWN and DPAD_CENTER, and then waits until Sview.status == Sview.STAT_GAME and sview.softLabelTicks > 6. Three other tests repeat the two key presses inline and get the wait wrong in different ways. The one that walks menu_sel up to 4 and the one that resumes the controller before checking mpEffect wait only for STAT_GAME. The vibration test waits for nothing and goes straight to polling vibrated() == 26. So those tests can assert while the soft keys are still animating, and the copies have drifted apart.

I'll pull the down, centre and full wait out of play() into a private helper, startMassage(), and call it from play() and from the three tests. I'll give it a short doc comment saying it expects the menu with nothing selected or with the last item selected, so that one press down lands on the first item. That precondition holds in the tests that call it. toMenu() and waitForMenu() probably leave the selection empty, and the other test confirms menu_sel == 4 first. I am not adding a parameter for the selection, because every caller wants the same first program.

For the vibration test, the stronger wait adds a short pause before the poll for 26 ms. This should still pass, since vibrated() is waited for, not read once.